When a translation is exported for a file that is not new and "translate all" is off, entries with no translation are still counted as untranslated. This inflates the untranslated count and can raise misleading warnings about the translated percentage. Only new files should count missing translations.

In the export loop, a string whose translation is null always bumps untranslated before being skipped. Inside a string-array, each item written with its original value also bumps it. A whole array that is not written adds its full size. None of these paths checks isNew. For an existing file, the untranslated entries are left out of the output or carried over rather than really being missing work, so counting them skews the TranslationCounts result that onPostExecute turns into percentage warnings.

The smallest fix is to guard each of the three increments with isNew and leave the writing logic alone. The array branch's plain else becomes else-if isNew, so nothing else there changes. I want the strings count to stay as it is. A test should parse an old file with one translated string and one untranslated array, export with isNew false, and expect untranslated and translatable to stay at zero while strings still counts.